The sendTrueUrl path in FastVideoViewModel builds its Rx chain through unclear wrapper names such as RxObservable.k3, q0, C5 and ah1. Readers cannot tell what it does. It should read as ordinary RxJava 2, matching the other view models, with unchanged behaviour.

Today sendTrueUrl wraps a single value in an observable through RxObservable.k3(1). It runs that through q0 with RxUtils.schedulersTransformer(), then subscribes with C5 and an ah1 consumer. The consumer sets fetchTrueUrlEvent to the url, and the whole thing is passed to addSubscribe. The comment says the point is to set the event through the schedulers transformer rather than from the OkHttp callback thread. The names are opaque, but they line up one-to-one with Observable.just, compose, subscribe and Consumer. The view models that change alongside this one already import io.reactivex.Observable and io.reactivex.functions.Consumer directly.

I only swap the imports and the call names and leave the chain's structure alone. I don't switch to a lambda or observeOn, because I want the diff to read as a pure rename. RxUtils.schedulersTransformer() probably has to type-check against io.reactivex's compose, and that needs a look. A test should check that fetchTrueUrlEvent receives the url on the thread the transformer selects.